The comment-sheet action in the web dialog callback expects the project's own unit marker type, but the callers pass Kotlin's standard `Unit`. That mismatch probably causes a cast failure when the comment sheet is opened. The callback should accept and return Kotlin's standard unit value throughout.

WebDialogCallback implements Function1 and dispatches on `type`. For type 2 it casts its argument to `UnitInstance` before calling `fragment.showCommentSheet()`. Every branch returns the local `unit`, which is `UnitInstance.INSTANCE`. The comment in the method says the argument for type 2 is Unit. Anything calling through the Kotlin function interface probably hands over `kotlin.Unit.INSTANCE`, so the cast to the app-specific type can throw. The return value also does not match what Kotlin callers expect back.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both for the return value and for the type-2 cast. I'm replacing the type, not dropping the cast, because the cast also checks that the argument matches what type 2 requires. Other places that still reference `UnitInstance`, or invoke this callback with it, need a look so they change too. A test should invoke the callback with type 2 and `Unit.INSTANCE`, confirm no exception is thrown and the comment sheet is shown, and confirm that `Unit.INSTANCE` is returned.